The news flash (Find) screen crashes when the server answers with code "200" but an empty list. Such a valid-but-empty response should be tolerated: no crash, just no news flash adapter built for that load.

In FindFlashCallback, once code equals "200", the JSON is parsed into a NewsFlashBean. The code then takes getData().getList().get(0).getLives() unconditionally, stores it with FindFragment.setLives, and builds a NewsFlashAdapter from the host activity and those lives. The existing comment already admits the problem: only the first entry is used, so an empty list makes get(0) throw. A success response with an empty list therefore brings the screen down.

I'll guard the setLives and setAdapter calls with an isEmpty check and update the comment to match. When the list is empty, nothing gets built and the callback still returns mString as before. I won't substitute empty lives or an empty adapter, because whatever reads the adapter afterwards probably needs a look to confirm that a null or stale adapter is handled. A test should feed a "200" response with an empty list and expect no exception and no adapter set. A non-empty list should still produce an adapter from the first entry's lives.